In the note editor, tapping the checklist button should turn only the line the cursor sits on into a checklist item. The surrounding lines should stay plain text, in order. This behaviour needs a regression test so it stays reliable.

The editor keeps a note as rows of DataEntity. The checklist button, list_for_check, acts on the focused RichEditText and its selection. For a text row "milk\neggs\nbread" with the cursor at offset 6, which falls inside "eggs", the expected result is three rows. "milk" stays a TEXT row before it, "eggs" becomes a TEXT_CHECK row, and "bread" stays a trailing text row. The tricky cases are the edges. The split must not drop or duplicate the newline characters, and the lines before and after must keep their text. Whether the production code already splits this way, or needs a fix elsewhere, still needs a look.

I want a Robolectric test that pins this down through the presenter's entity list rather than the views. It should save the note with the existing helpers, open the edit intent, focus row 1 and set the selection. Then it clicks the button and asserts the text of rows 1 to 3 and the type of row 2. Asserting the type of only the middle row keeps the test focused on the conversion itself.